NavigationListener still depends on the project's own event and track types: the flag set, the listener queue with its finished-event callback, and the track set. Its item-selection handler also goes through an unclear NavigationUI helper. Related classes now use the ExoPlayer and datatransport equivalents, for example TrackChooser.Candidate.Factory now takes an ExoPlayer TrackGroup. This class has to follow so the shared interfaces line up and the project builds. Selecting a navigation item must keep its current behaviour: navigate, then close the drawer or hide the bottom sheet that holds the navigation view.

NavigationListener is one class that serves several interfaces. It casts owner and payload differently depending on which method is called. Today onNavigationItemSelected hands the NavController, the NavigationView and the item to NavigationUI.b. The name b says nothing about what it does. buildItems takes a TrackSet, and bindDataItems takes a Flags object to serve ListenerQueue.FinishedEvent. The neighbouring files have moved to library types. TrackChooser.Candidate.Factory now declares buildItems(int, TrackGroup, int[]), and MultiTargetListener implements ListenerSet.Event. This class no longer matches those contracts, so I have to bring it along.

For item selection I want the behaviour stated in the code here, not hidden in b. The method calls NavigationUI.onNavDestinationSelected(item, controller). Only when that returns true does it close the container. If the view's parent is an androidx Openable, I call close(). Otherwise I look up a BottomSheetBehavior through NavigationUI.findBottomSheetBehavior and, if there is one, set it to STATE_HIDDEN. The method returns the handled flag unchanged. I could keep calling a helper, but writing the steps out makes clear that an unhandled item leaves the drawer open. I still need to check that findBottomSheetBehavior can be called from this package. If it turns out not to be public, I'll have to walk the view's parents for the behavior myself.

The listener-queue side becomes ListenerSet.IterationFinishedEvent. Its method is invoke(Object, FlagSet), so bindDataItems gets renamed to invoke and takes a FlagSet. The body that reads collector.eventInfos stays as it is. buildItems only changes its parameter type to TrackGroup. I'll drop the imports for events.Flags, events.ListenerQueue and tracks.TrackSet. Whatever code creates and dispatches these events also needs to move to ListenerSet, and I still need to check those callers.

A test should select an item the controller accepts while the view sits inside an Openable parent, and confirm close() runs and true comes back. It should then do the same inside a bottom sheet and confirm the state becomes hidden. It should also check that an item the controller rejects leaves both the drawer and the sheet alone and returns false. Finally, it should confirm that a navigation view with neither parent type does not throw.